The second single-gear recharge operation dialog no longer builds against the shared base, recharge and dialog modules. Those modules now expose property-style Kotlin accessors, a different entry point for the recharge service and event holders, non-null callback parameters, and a relocated helper for the recharge page request defaults. This dialog still uses the old forms, which breaks the build. It needs to match the current APIs with no change in behaviour: the same animations, non-cancellable setup, agreement gating, payment flow, page index 23 and event-driven dismissal. The sibling operation dialogs are being brought in line the same way.

Today the dialog overrides `getEnterAnim()` and `getExitAnim()` as functions and disables outside-tap cancel with `setCanceledOnTouchOutside(false)`. It builds its coupon view through `RechargeService.instance()`, imports `setRechargePageRequestDefaults` as a top-level extension, and reads `getAgreementSelect()`, `getAgreementText()` and `isPaySucceed()` as functions. It subscribes through `RechargeEvent.instance().eventBus()`. The shared pieces have moved to Kotlin properties and holder objects. The sibling dialogs show the same move: `exitAnim`/`enterAnim` are overridable vals, `cancelOnTouchOutside` is assignable, `RechargeService.holder` is a nullable accessor, and the defaults helper now comes from `RechargeComponentUtil`. Every one of these old call sites is probably a compile error now, not a deprecation warning.

My plan is a straight translation, call site by call site. Rewriting the dialog on some new pattern is out, because the aim is to restore the build without changing what users see. The animation overrides become `override val` with getters that return the same values: 0 for enter and `R.anim.common_bottom_out` for exit. `setCancelable(false)` stays as it is. Outside-tap cancel is switched off through the property, so the dialog still closes only through the close button, a successful payment or the observed events, as its comment says. The service calls become `RechargeService.holder?.createCouponView` and `RechargeService.holder?.startPay`. I keep the safe-call, since the holder is still nullable.

The `RechargeCallback` overrides need attention. `onPayWaySelected` and `onCouponSelected` currently declare nullable parameters. Now that the interface declares them non-null, those overrides no longer match and must drop the `?`. Neither body dereferences the argument in a way that depends on nullability: one rebinds the agreement data and the other is empty. So this tightening has no runtime effect here. `onMoneySelected` already takes a non-null bean.

The riskiest spot is `setPayParam`. The call uses a named argument, `sourceType = 23`, and the relocated helper names that parameter `pageIndex`. The sibling calls it positionally with `(sourceNode, null, "", 21)`, where the fourth slot is the index. I keep a named argument, `pageIndex = 23`, so the value 23 lands in the right place and the parameters in between keep their defaults. I should still check that those defaults match what this dialog got before, because the sibling now passes an empty string where it used to pass null.

The remaining reads switch to property syntax: `compAgreementRoot.agreementSelect`, `compAgreementRoot.agreementText` and `payResult.isPaySucceed`. The logic stays the same. If the agreement is shown and unchecked, the dialog either opens the policy dialog (when `pop == 1`) or toasts the agreement text, then returns. A missing `payRequestParam` still makes the tap a no-op. The dialog dismisses only on success, but the result message is toasted on every outcome. Event observation becomes `RechargeEvent.holder.eventBus.observeWithTag`, and any event still dismisses the dialog.

For verification, the module has to compile together with the sibling dialogs. A behavioural test should pin down several things: the dialog can be cancelled neither by back nor by an outside tap; the exit animation is still the bottom-out one; an unchecked shown agreement blocks `startPay`; a successful pay result dismisses the dialog and a failed one does not, yet both show the toast; the request defaults carry page index 23; and a recharge event closes the dialog.